The vehicle search code has variables with unclear or misleading names. The serialized search body is called `musing`, and similar oddities exist in related vehicle and upload code. Give them names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the vehicle list downloader, the search criteria map is copied into a JSONObject. If that object is non-empty, its string form goes into a local named `musing`, which is then passed as the body to `executeOnExecutor` for the vehicles endpoint. If it is empty or serialization throws, the body stays the empty string. The name tells a reader nothing about its role. Renaming it to `requestBody` makes the intent clear. It is a pure rename of a local, so the JSON building, the empty-criteria fallback and the logged JSONException path are all untouched.

The same clean-up probably belongs in nearby code. Some names are misleading: `Vehicle.setVehicleId`'s parameter is called `workOrderNumber`, and `VelnelorContext`'s upload callbacks call a generic `IFileListController` `inspection`. Others are unclear, like `forEheleting` and `imgswas`. No test change is needed beyond confirming the search still sends the same body.